On the group shop info screen, distances under one kilometre show as awkward decimal strings such as "500.0m", or worse with floating-point noise. Sub-kilometre distances should display as whole metres, such as "500m", so the shop distance reads cleanly to users.

In doDistance, distance1 is a double that starts at 0.0 and is treated as kilometres. When it is below 1, the code builds the label by concatenating distance1 * 1000 with "m". Concatenating a double always gives a decimal form, so 0.5 becomes "500.0m". Multiplication can also leave artifacts, so some inputs may show long fractional tails. The fallback case, where the computation throws and 0.0 is kept, shows "0.0m".

The fix is to round the metre value with Math.round before concatenating. That yields a long and prints "500m" and "0m". I could use String.format or a DecimalFormat, but rounding to the nearest metre is enough precision, and it keeps the line simple. The km branch stays as it is. I also need to update the Javadoc examples. A test should pin down 0.5 → "500m", a value just under 1 such as 0.9996 rounding to "1000m", and the exception fallback giving "0m".